On the offline terminal-check map, the user's own position marker disappears as soon as terminals are loaded or the filters are changed. The blue place icon flashes briefly when the location fix arrives and is then wiped, so the user only sees nearby terminals with no reference to where they are standing. The own-position marker should stay visible after every terminal refresh. This includes refreshes where no terminals match the filters.

When a location fix comes in, the location callback stores nowLocation, builds a MarkerOptions with the ic_place_blue_24dp icon, adds it to mBaiduMap, and then calls getTerminal(). getTerminal() queries SupervisionTerminalHelper with contractId, businessId and proctect, and then calls mBaiduMap.clear() before drawing the terminals within 1000 m of nowLocation. That clear removes the marker that was just added. Since getTerminal() is probably also called again when the user changes the business or contract filter, the position marker is lost on every refresh as well.

I could stop clearing the map and remove only the terminal overlays. That would mean keeping a list of terminal Overlay handles and removing them one by one, which is more state than this problem needs. It is simpler to keep the MarkerOptions for the own position in a field, myLocOption, and add it again right after clear(). I need a null check, because getTerminal() may run before any location fix exists, and then there is nothing to restore. Because the marker is restored before the isNotEmpty check, an empty query result still leaves the marker on the map. The doc comment on getTerminal() has to change to describe this.

A test should check that after getTerminal() runs, with either an empty or a non-empty result, the map holds the own-position marker. It should also check that calling getTerminal() before a fix adds no marker and does not crash.